The mobile-binding screen relies on fragment classes and an AuthPage contract that are moving into the shared auth UI package, where the property names are changing (the sms ticket and space-reset flag). The activity needs to work with the relocated fragments, and the toolbar title and subtitle must reliably show the fragment's title and description as soon as the screen opens.

At the moment BindMobileActivity builds a BindMobileFragment, VerifyOldMobileFragment or similar depending on pageType, and sets needsSpaceReset2 and smsTicket on it. It then adds the fragment with commit() and checks whether the fragment is an AuthPage so it can fill tv_title and tv_sub_title from page.title and page.description. The fragments and the title contract now live in app.auth.ui, so I import BindMobileFragment, SmsCodeFragment, VerifyOldMobileFragment and TitleProvider from that package. I also switch to the new property names there, needsSpaceReset and ticket, passing the activity's smsTicket unchanged. In the "change_mobile" branch the flag stays false, and in the else branch it stays tied to isStartPage.

I am also changing commit() to commitNow(). With commit() the transaction is only scheduled, so the fragment may not be attached or created yet when the title code runs. If title or description depend on the fragment's arguments or lifecycle state, they could be read too early. commitNow() runs the transaction synchronously before the title lookup. The "input_old_mobile" branch and any other users of the old AuthPage type still need a look, since they have to implement TitleProvider for the title to appear. A test should check that each pageType shows the right title and subtitle right after onCreate, and that the toolbar is invisible only on the start page.